The screen tests switch tabs with a helper that probably acts on the tab directly rather than the way a person touches the screen, so a tab hidden under a dialog can still be "tapped". Tests should press visible text as a user's finger would, so such cases get caught.

The statistics test waits until the course ranking list holds "统计流瑜伽", then calls tapTab(screen, "教练排行") and awaits "王静". I suspect tapTab finds the tab by its label and triggers it directly, without checking whether anything on screen covers it; that still needs a look. The card test shows the risk: its ok() closes a dialog, and a tab tap after it would pass even if that dialog still covered the tabs. The other tap helpers, tapTarget and CardKit.ok, each resolve touches their own way, so it makes sense to use one helper that taps visible text from the user's point of view and retire the tab-specific one.

This means every test importing tapTab, tapTarget or ok moves to the shared tap, including the poster, card, video, marketing and employee tests. Labels that appear more than once or that sit under an overlay are the edge cases the helper has to settle. Here the check stays the same: after tapping the coach tab, "王静" must come into view.